In BaseConditionPanel, the code that flattens a map-valued condition into "_ids" and "_texts" entries stores the two looked-up values in locals named o1 and o2. These say nothing about what they hold, so the branch is harder to read and maintain. Rename them for clarity without changing behaviour.

In the branch where a condition value is a Map, the code reads vm.get("ids") and vm.get("texts") into locals named o1 and o2. Each value is null-checked, converted to a string with commas replaced by semicolons, and stored under key + "_ids" and key + "_texts". The existing comment explains that setData reverses the comma-to-semicolon swap. The names o1 and o2 only mark order, so a reader has to match each one back to its get call to know which field it is.

I'll rename them to ids and texts, matching the map keys and the suffixes they feed. Behaviour must stay exactly the same: the null-to-empty-string fallback, the replace call and the output keys are untouched. Only the local names change, so nothing outside this block needs updating. A test that serialises a map with comma-separated ids and texts, plus one with null entries, should give identical output before and after.